The admin dashboard's top-level screen composable cannot be used yet. It is private, so the app side that builds the dashboard's contract from the educator's session cannot call it. Its parameter types also disagree with the app's real models: quiz summaries, checklist steps, the pending classes tab, the print-options selection and the checklist's target settings type. It also calls a sync dialog, a bottom bar and a body helper that don't match what exists. I want the screen callable from outside its package, typed to the real data models and the body it hosts, and compiling, so the admin route can render.

Today the screen is a private composable, AdminDashboardContent2. It takes a long list of hoisted state and hands it to a Scaffold: a top bar, a bottom bar built in a lambda that calls AdminDashboardBottomBar with separate TOS and class workspace flags, and a body through AdminDashboardBody. Before the Scaffold it shows showSyncDialogContent whenever showSyncDialog is true. That call reads settingsGroups, adminAccounts, onCopySettingsGroup, isSyncBusy and other settings-group members off the contract. Several parameter types are also wrong: AdminQuizSummary, AdminClassesTab?, SetupChecklistStep, a Set<String> of print-option quizzes, and a String? target settings type.

The admin contract builder in the root package imports the screen under the name AdminDashboardScreen, and the body it hosts, AdminDashboardContent, already declares its parameters in the data-model types. So I rename the function to AdminDashboardScreen and make it internal. I also bring each parameter in line with what AdminDashboardContent expects: AdminQuizListItem for the JSON editor callback, String? for the pending classes tab, AdminSetupChecklistStep for checklist clicks and the step list, a nullable List<AdminQuizListItem> for the print-options quizzes, and AdminSettingsType? for the checklist's target. I could keep the old types and convert at the boundary. That would only add mapping code in two places for values that already mean the same thing, so I match the body's types directly and import the two data-model classes.

The sync dialog is the hard part. The contract I'm building against doesn't carry the settings-group members that showSyncDialogContent reads, so the block can't compile. I won't invent no-op members on the contract just to satisfy it. Instead I leave the render block commented out, with a note on what it waits for. I keep showSyncDialog remembered and still pass it to the top bar, so the wiring stays in place. One case to keep in mind: if anything sets the flag to true, nothing appears and nothing resets it. As far as I can tell nothing opens it yet, which is what the note says, but I should check that before relying on it.

For the bottom bar I switch to AdminBottomNavBar and pass one combined flag, isTosWorkspaceActive || isClassWorkspaceActive, so the bar hides in either workspace. Those workspaces take the whole screen, and the top bar already steps aside for them. The result is assigned straight to the bottomBar slot, not wrapped in a lambda. That only works if AdminBottomNavBar returns the composable slot itself, and I need to confirm that against its declaration. The body call moves to AdminDashboardContent with the same leading arguments: padding, the selected-section state, the tablet flag.

Other files have to follow. The contract builder must call the screen with the new types, and its state for print options, the classes tab and the checklist target must be created with matching types. Any other caller of the old private name is probably gone, since it was private. I should still search for stray references to AdminDashboardBottomBar and AdminDashboardBody once this lands.

For testing, the first check is that the module compiles with the contract builder calling the screen. Beyond that, a Compose UI test should confirm three things: the bottom bar is absent when either workspace flag is true and present when both are false; a null print-options value renders no print dialog while a non-empty list does; and toggling showSyncDialog never puts a dialog on screen, so the disabled state is deliberate and visible if someone later restores the block.